The branch in DesktopLambda that turns a Kotlin supertype into its Java reflection type is hard to follow. It casts to, calls and throws types with short, unclear names, so a reader cannot tell what the arguments, the class lookup or the error are. It should use the descriptive reflection names used elsewhere in the codebase, and its behaviour and error messages should stay the same.

Today, case 3 casts arg1 to s4.w and arg2 to s4.z_2, and takes the descriptor from the owner KotlinType. If the descriptor is not a ClassDescriptor, it throws c7.u_2. It then maps the descriptor to a Java class through s4.v1_2.j and reads the jClass through d_3. A direct superclass match returns genericSuperclass. Otherwise an interface index selects from genericInterfaces, and a negative index throws. The logic is sound. The names are the problem. I will point every reference at the meaningful types: KTypeImpl, KClassData, KotlinReflectionInternalError, UtilKt.toJavaClass and the jClass property. I will leave the control flow, the conditions and the message strings exactly as they are, so this stays a pure naming change and not a behavioural one.

The same naming applies in other places. CommonUtils imports v1_2 and uses p4 names, and those move to UtilKt, reflect.KCallable, KFunction and KPropertyAccessor. Other references probably need the same treatment, so I need to check that each renamed type exposes the members I rely on. A test should cover three cases. A direct superclass should resolve to genericSuperclass with its type arguments. An implemented interface should resolve to the matching genericInterfaces entry. A non-class supertype should still throw with "Supertype not a class".